When the game sends the player to the Huawei AppGallery or game center details page, the jump result comes back as cancelled right away, before the player has returned. Jump results should arrive only when the player actually comes back from the store, so any handling tied to that return works correctly.

Right now HuaweiMarketAgent builds an ACTION_VIEW intent for "com.huawei.appmarket" or "com.huawei.gamebox" and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with mJumpMarketRequestCode. Android does not deliver a real result across a new-task launch. The caller gets a cancelled result immediately, so our onActivityResult handling runs while the store is still in front and the player has not returned. The fix is to drop the flag in both branches so the store activity opens in our task and the result waits for the player's real return. Keeping the flag and guessing the return from onResume would be weaker, because the flag itself causes the early result.

The test should check both launch paths, the game center and the app market, and assert that FLAG_ACTIVITY_NEW_TASK is not set on the started intent. It should keep the existing checks on package, data URI, and request-code matching.